When a SpotsParentViewLegacy has not been measured yet, its size lookup should walk up to the nearest ancestor that has a measured height and report that ancestor's dimensions. Today it returns the view's own measured size even after finding such an ancestor. That size is probably zero, so the spots get sized wrongly.

Right now viewSize(ViewParent) recurses up through ViewGroup parents. When it reaches a non-ViewGroup, it returns the display metrics. When it reaches a ViewGroup whose getMeasuredHeight() is greater than zero, it stops, but it then returns getMeasuredWidth() and getMeasuredHeight() from this view, not from that parent. That makes the walk pointless. The stop condition looks at the ancestor, but the result comes from the view that prompted the walk, and that view probably has no measured size yet. The Javadoc even says "always this view's own measured size", which records the mismatch rather than the intent.

The fix is to return the matched ancestor's getMeasuredWidth() and getMeasuredHeight(), cast to ViewGroup, and to reword the comment to "that view's". I keep the recursion and the display-size fallback unchanged. One edge case stays: an ancestor with a positive height but zero width is still accepted, because the check uses only the height. A test should attach the view under an unmeasured parent inside a measured grandparent, then assert that the grandparent's width and height are returned, and that a parentless view gets the display size.